The parameter names on the bottom navigation toggle and the cart summary callback say the opposite of what the values do. Passing "show" as true actually hides the view. That makes callers easy to get wrong. The parameter names, including the interface declaration, should describe the real effect.

In showOrHideBottomNavigation, the first parameter is named showBottomNav, but the code restores the bottom navigation when that value is false. So true means hide. showOrderDetails has the same problem. Its showViewCart flag goes straight into hideCartView as shouldHide, and a comment has to warn that true hides the bar. The interface is worse still, declaring the parameters as count, noOrder and noOrder1, which say nothing about price, visibility or order count. Since the behaviour is right and only the names lie, I rename rather than flip the logic. Flipping it would mean finding and inverting every caller, probably the presenter and fragments, and risking a regression.

I rename the parameters to hideBottomNav and hideViewCart in MainActivity. In the MainView interface I use totalPrice, hideViewCart and orderCount. I cut the apologetic comment down to noting that the flag is passed as shouldHide. No behaviour changes, so there is nothing new for a test to pin. Callers still need a look to confirm they pass values consistent with the hide meaning.